The Android client no longer compiles against the updated shared client/runtime libraries. The working-days view model still uses the old retry helper, the old `property` call and the old `isLocationActive` member, and the issue list presenter uses the old filter, paging and navigation APIs. Both need to build again and keep their current behaviour.

Today `WorkingDaysVm` starts a coroutine in its lifetime and wraps the profile-location lookup and subscription in `withBackoff`, so failures are retried. Inside, it resolves the `ProfileLocationsRecord` ext ref and calls `locationRecord.property(client)`. It then picks the first location where `isLocationActive` holds and observes that location's ref property to compute working days. The shared runtime now exposes the retry helper as `runtime.async.backoff`, and that is the only change the import needs. `property` probably needs its type argument stated explicitly now, since inference apparently no longer settles on `ProfileLocationsRecord`. `isLocationActive` has become a function rather than a property.

I'm keeping this a mechanical migration that only changes names. Retry semantics, the "first active location wins" rule and the case where no location is active (which still does nothing) should all stay the same. The issue list presenter needs the matching renames too: `force` in place of `reset`, the `filters`/`textSearch` API, `ProjectLocation.issueLocation`, `issueNumber` and `issueId`. A test should confirm that a transient fetch failure is still retried and that working days come from the first active location.